The feed loading code posts its "more to load" UI work through classes named Ahx_2 and CoB_2. These names say nothing about what they do, which makes the code hard to read and maintain. Give them descriptive names everywhere without changing any behaviour.

In FeedTask, once the TaskRunnable is built (id 28 for grid, 26 otherwise) and adapter.hasMore() is true, the code wraps screen in CoB_2 and posts an Ahx_2 with id 14 through runOnUiThread. Ahx_2 is a runnable whose int picks a small task and casts its held object to that task's type. The names hide this. I'm renaming Ahx_2 to DispatchRunnable and CoB_2 to OwnerHolder, which leaves the dispatch itself as it is. Splitting the switch into one runnable per case would be clearer still, but it would touch every caller and risk changing behaviour.

Because a wrong id and object pairing fails with ClassCastException only when the runnable runs, I must keep id 14 paired with the same wrapper and keep the argument order (object, id). Every other import and call site, such as ProfileLoader, WebLoader and SubscriptionActivity, must move to the new names. Comments that refer to "Ahx_2 case N" need the same update. A test should load a feed that has more pages and check that the posted case 14 runs without a cast failure, exactly as it did before the rename.